The order-list screen builds its tab pager adapter through a one-off local variable that is used nowhere else. This is a small readability cleanup. It should not change behaviour: the same four order tabs with the same titles, created the same way.

In MyOrderActivity, the pager setup adds the ChildOrderFragment instances to fragmentList. It then creates a ClassCenterFragmentPagerAdapter from getSupportFragmentManager(), fragmentList and TITLE. That adapter goes into a local variable, classCenterFragmentPagerAdapter, only to be passed straight to viewPager.setAdapter. The local variable adds nothing. Its long name just repeats the type, and nothing later in the method seems to read it, though I'll confirm that before removing it. Constructing the adapter inline in the setAdapter call keeps the same arguments and the same order, so tabs and titles are unaffected.

I'm leaving setOffscreenPageLimit(0) and its comment alone. As the comment notes, ViewPager raises any limit below 1 to 1, so neighbouring tabs are still preloaded. Fixing that is a separate behavioural question and not part of this tidy-up. No new test is needed beyond checking that the screen still shows its tabs with the right titles.